In RecentManager.splitAndDispatch, the local list that collects SolutionItem entries has a misspelled name that doesn't match what it holds or the DAO it feeds. This makes the function harder to read and search. Give that list a clear name that matches its contents. This is part of a wider naming cleanup in the cache code, and behaviour must not change.

splitAndDispatch sorts the incoming HistoryEntity entries by type. For type 1, it takes itemDetail.solutionItem, and for type 2, the entry's own solutionItem. Both go into a list called answerSretchList, which is later passed to solutionItemDao.insertAll inside the transaction. The name is misspelled and unclear. It also doesn't match its neighbours, solutionList and aiSolutionAnswerList, which are named after what they hold. I'll rename it to solutionItemList, after its element type and the DAO it feeds. This is a pure rename of a local variable: the element type, the when branches, the append-only insert comment and the order of deletes and inserts all stay the same. I'll leave the other lists alone. They already read well enough, and renaming them would widen the change for little gain.

Nothing outside the function refers to this local, so no other code depends on the old name. The same naming cleanup applies to CallbackBatchRunner's constructor parameters and to GetDataFromDbCoroutine's local. No new test is needed. Existing coverage of splitAndDispatch should still show type 1 and type 2 solution items reaching solutionItemDao unchanged.